In the practice test list, scrolling reuses an answered row for a later, unanswered question. While that row is being cleared, the old answer gets recorded again, or recorded against the wrong question, so the submitted answers are wrong. A reused row should record nothing unless the user actually picks a choice.

The `onCheckedChanged` listener on `rgAnswer` only returns early when `checkedId` is -1. When a recycled row is bound to a question with no answer, clearing the group fires the listener twice. The first call passes the old button's id, and that button is already unchecked. The second call passes -1. The first call gets past the guard, reads `getCheckedRadioButtonId`, and stores that button's text through `setCorrectAnswer`. So a stale answer leaks into whichever question the row now shows.

I could work around the ordering in `onBindViewHolder` by detaching the listener before clearing. Checking the reported button's `isChecked` inside the listener is smaller, and it covers every path that clears the group. I'll do that. The cast to `AppCompatRadioButton` assumes the reported button is one, which the existing lookup already assumes. A test should answer one question, scroll until that row is reused, and confirm `correctAnswer` appears only once in the output. The same problem probably exists in the other question adapters and needs a look there too.